The resource loader class has a name, `ce`, that says nothing about what it does. Yet the script tests, pack tests, save code and test driver all refer to it for pack entries, records and little-endian number helpers. It should carry a readable name so this code is easier to follow and maintain.

The class named `ce` loads pack entries such as `loadScpEntry` and `loadDatEntry` and reads and saves records. It also provides static helpers like `writeInt`, `writeShort`, `writeByte`, `readUnsigned` and `readString`. Its name is unclear, and every caller, including this script commands test, has to spell it out. I want the name `ResourceLoader`, which matches the existing `game.resourceLoader` field. This is a pure rename: no behaviour or signature changes, and the anonymous subclass that overrides `loadScpEntry` to return the test script for index 38 keeps working the same way.

The rename has to reach every reference at once or compilation breaks. That means the class itself, `SaveData`'s serialize and deserialize, `ScriptFlowTest`, `PackTest`, `AchievementTest`, `HeroDownTest`, `GameDriver`, and probably the field's declared type in `GameCanvas`. I still need to search for any remaining `ce` references. No new test is needed; the existing pack and script tests compiling and passing confirms the rename is complete.